After a doctor signs a prescription, tapping its card in the chat should open that prescription's detail screen, showing the patient and the diagnosis. Today this path has no end-to-end coverage, so the chat card is not known to work.

The existing test in OpenPrescribeActivityTest walks through prescribing and then checks the signed prescription's JSON: unit quantity, day count, and the diagnosis code on the first entry of dhmtcMedDiagInfoVOList. It stops there. In the chat, though, the prescription arrives as a card whose payload wraps the signed object under dhmtcMedPres4InfoVO, and PrescribeIntent.openPrescribeDetailActivity takes that string. Nothing confirms that the payload actually reaches the detail screen and gets rendered. I want to extend the same test rather than write a new one, because `signed` is already the real output of the flow in this test. Hand-built fixture JSON could drift from what the server stores.

The plan is to build the card with `signed` nested under that key, serialize it, call the entry point, and capture the launched activity with PrescribeFlow.opened(). Then I assert on human-readable text with Screens.visibleText: the patient name 王建国 and the diagnosis name 原发性高血压, not the code I10.x00. That makes the test check real rendering and not just field passing. I probably also need to look at whether the detail activity loads its data asynchronously, in which case a waitFor is needed before the text checks.